FloorplanView no longer matches the data-layer API it calls. The netlist element type, the pblock rectangle helper, site BEL lookup, metric lookup, selection hit-testing, the low-zoom footprint composite, terminal-to-instance-terminal resolution and child iteration on instances have all moved to newer equivalents, but the view still uses the old calls. The floorplan view should build and behave exactly as before on the current API: same status-bar text when hovering BELs and terminals, same metric annotations, pblock outlines, footprints, selection and macro/group connection lines.

The view reaches into many data-layer types, and several of them have moved. It casts the first hovered terminal to Element and asks the netlist for getDisplayName. It calls site.findBelAt and keeps the result as a Bel. It iterates metrics.getMetrics(floorplan) and collects BELs with site.getBels. It hit-tests with displayState.findElement and takes its footprint composite from FedUtils.getFootprintComposite. It fills pblock rectangles with a PblockRectCollector and iterates the RectList with iterator(). It resolves a TerminalObject through its own getInstTerm(netlist) and tests group children with instanceIterator(). All of these need to move to the current API.

In each case I want the call that plays the same role. Element becomes Element2, and the hovered terminal's label comes from getNetlist().getHierName. In compact view the hover BEL comes from site.findSmallestBelAt and is held as a Bel2. I only call getName on it and it is null-checked first, so the wider type costs nothing. Metrics come from getRelevantSpecs, and the loop still casts each item to Metric. BELs for drawing come from site.getBelsInArcSet(m_deviceModel, displayState). That matches how the ArcSet code calls it, with the arc set as the second argument, so displayState fits there. Hit-testing uses displayState.findSelectableAt, which already returns the Selectable type the method wants. The footprint composite for geometry view comes from FedUtils.compositeForLowZoom.

For pblock outlines I use PBlockRectUtils.getResourceTileRectangles. It keeps the same (floorplan, pblock, rectList) shape and fills the RectList in place, so the drawing loop after it stays as it is. The only change there is to iterate with createIterator(). I could wrap the new helper to look like the old collector, but that adds a shim for a single call site, so I call it directly.

For selected terminals, getNetlist().getParentInstTerm((TerminalObject)item) lets the netlist resolve the instance terminal, rather than the terminal object taking the netlist as an argument. The result still goes to drawSelectedInstTerm with the same composite and stroke arguments. In the macro/group pairing I only swap instanceIterator() for getChildIter(). The condition must keep its precedence exactly: isPrimMacro(), or isGroup() together with having at least one child. That way an empty group still skips the leaf iterator, as the comment above it describes.

The edge cases I need to check are these. getHierName may not give the same string as getDisplayName, so the hover text for a terminal should be looked at on a nested design. If the term list can ever hold something that is not an Element2, the cast throws, so I should confirm that the terms gathered here are instance terms. findSmallestBelAt on overlapping BELs now picks the smallest one, which is probably what a user hovering in compact view expects, but it is worth checking. getParentInstTerm might return null for a dangling terminal, and drawSelectedInstTerm should tolerate that the same way it does today. I should also check other callers of the old names, since other views probably need the same migration.

Tests should pin down several behaviours: the status-bar text when hovering a BEL in compact view and when hovering a pin; metric annotations drawn for the floorplan; pblock tile rectangles painted when captions are off; selection via findElementAt; and highlighting of a selected terminal. One test should cover connection lines for a primitive macro, for a non-empty group and for an empty group, so the boolean grouping of that condition is fixed in place.